The support window's popup class is called DicePopup, even though it shows Hotline and rules tabs and has nothing to do with dice. The misleading name makes the code hard to find and reason about. Rename it so its name matches what it shows, with no change in behaviour.

The popup class holds the Hotline and rules tabs, and its own doc comment calls it a support popup. MainGame builds it as the content of supportDialog. Its name, DicePopup, suggests a dice game, so anyone looking for the support window has to guess. The only fix needed is a rename to SupportPopup. Since the class is public, the file has to move to match the new name.

Every collaborator stores a typed back-reference and has to follow. HotlineTabButton has the field popup, the constructor parameter and the doc comment that points at DicePopup.selectTab. RulesTabButton, SupportCloseButton, SupportInfoPanel, RulesPanel, OpenFanpageListener and CopyContactListener change the same way. MainGame's fully qualified construction changes too. Only names change, so behaviour stays the same. A compile is the real check, along with a search for any leftover "DicePopup" in comments or code. A quick manual open of the support dialog, switching between both tabs, confirms nothing shifted.